When the seller country field is filled in automatically from the SIM country or the US default, that choice is not remembered like a manually chosen country. Coming back to the field within the same scope should restore the prepopulated country rather than re-deriving it or treating the field as unset.

In prepopulateCountry, a country chosen earlier in this scope, held in selectedCountryIso, wins and only its tag is restored. If there is none and the user already has text, that text is left alone. Otherwise the SIM ISO is uppercased and set as the tag, with its display country name as the text, falling back to Locale.US. The two fallback branches set the tag and text but never record the value in selectedCountryIso. A later call therefore doesn't see a remembered country. Probably anything else that reads selectedCountryIso, such as the countryIso request parameter or the countriesWithoutPaypal check, also sees nothing even though a country is displayed.

The fix is to assign selectedCountryIso in both branches, using the uppercased SIM code or Locale.US.getCountry(), so it matches the tag exactly. I prefer this to deriving the value from the tag later, because the existing path already treats selectedCountryIso as the source of truth. I'll update the Javadoc to say "chosen or prepopulated". A test should check that after prepopulation from a lowercase SIM code, selectedCountryIso equals the uppercase tag. It should also check that with no SIM country it equals "US", and that a second call keeps that value.